The live small-window switch on the settings page does nothing visible. Users can turn it on, and the Flutter live settings can read it through the service channel, but leaving a live room just closes the room. The small window never appears. With the switch on, leaving a live room should keep the room playing in the small window. With the switch off, leaving should still simply close the room. The setting should deliver the behaviour it promises. A test should prove that backing out of a live room with the switch on leaves the small window showing.

Today `BasePlayerFragment.onExitRequested` calls `trackExit()` and then `activity?.finish()`, and nothing else. `SmallWindowManager` already has a `scheduleShowSmallWindow`, but the existing test's class comment says that method has no caller. So the switch the settings page writes, and the Flutter side reads, never decides anything. The gap is in the exit path: nobody asks whether the user wants the small window before the activity goes away.

The natural place to fix this is `onExitRequested` itself, because every way out of the room funnels through it before `finish()`. I'll schedule rather than show immediately. The activity is about to be destroyed, and a scheduled show can run once teardown settles. I could push this into the activity's `onDestroy`, but then it would also fire when the system recreates the activity, not only when the user leaves. I could gate it in `LiveRoomActivity`'s key handling, but that would miss other exit routes that call `onExitRequested`.

The condition is `isPipSupported() && AppUtil.getLiveSmallWindowSwitch()`. The first check keeps us from trying on devices or modes where the small window can't work. The second is the user's choice. The call passes `anchor`, `isPlaybackMode()` and the audio/video state, which I take from `LinkMicModeHolder.isAudioMode()`, so the window can restore the right stream. An open question is what happens if `anchor` is still null when the user exits immediately. I'll need to check that `scheduleShowSmallWindow` tolerates a null anchor. The test waits for the anchor so it exercises the normal path. `trackExit()` still runs first, so tracking is unchanged, and `finish()` still always runs, so the room closes either way. I'll also rewrite the test class comment, since it would otherwise claim the window is never shown.

The new test needs `AppStart.sign` so the room can start. It builds `LiveRoomActivity` through `createIntent` with room id "21" and waits for `LiveFragment` and its anchor. Then it sends a back key through `onKeyDown` and asserts the activity is finishing. It drives the lifecycle through pause, stop and destroy, and idles the main looper for a second so the scheduled show can run. Finally it asserts `SmallWindowManager.INSTANCE.isSmallWindowShowing()`. The switch must already default to on for this path, or be set on earlier in the class. The existing test reads it as `[false]` after whatever setup it does, so I need to confirm how the default and the order of state between tests interact.

Cleanup matters because `SmallWindowManager` is a singleton. The test dismisses the window in a `finally` block so a failing assertion can't leave it showing and leak state into other tests.